The example flow needs two fixes. The banner is added at the bottom of the screen at full width with its height left to the content. That leaves its height to whatever the banner lays out, so the "example-banner" screenshot does not show it at a fixed banner proportion. It should sit in a bottom slot as wide as the screen and 17/108 of that width tall. The reward end card gets its icon through the SDK's material helper. The example should instead fetch the image itself from the material's first image URL, so the end-card screenshot does not depend on that helper.

Right now the example adds the `BannerView` straight to the root `FrameLayout` with match-parent width, wrap-content height and bottom gravity. The banner therefore gets its height from its own content. Once the show is reported with the view's on-screen place and size, which the splash now does on pre-draw, the size the example gives a banner matters. It should be one I choose, not whatever wrap-content gives. I want a fixed banner shape: the screen width from the display metrics, by `width * 17 / 108`. That is integer division, so the height rounds down, which is fine for layout.

I keep the banner's own layout params untouched and wrap it instead. A bottom-gravity `FrameLayout` holder of that exact size goes into the root, and the banner is added to the holder with default params, so it fills the slot. The other option is to give the banner view the fixed `LayoutParams` directly. The holder keeps the slot's size under the example's control whatever the banner view does inside it. The wait on `banner onAdShow` or `banner onAdFailed` and the screenshot stay as they are.

For the end card, `MaterialHelper.from().getBitmap(...)` reads from the SDK's material handling. Whether it returns a bitmap probably depends on that helper having already loaded the URL. I would rather the example fetch the bytes itself with `RequestTaskUtil.get` on the first image URL and decode them with `BitmapFactory.decodeByteArray`. That drops the `MaterialHelper` import from the example and adds the `BitmapFactory` one. The edge cases need a look. If the fetch fails and returns null, `icon.length` throws. If the bytes are not a decodable image, `decodeByteArray` returns null, and `showAppEndCard` then gets a null icon. For an example run that is acceptable, and a failure there shows up plainly. I should still check how `RequestTaskUtil.get` reports failure.

A test run should pin down three things. The "example-banner" capture should show the banner in a bottom slot of screen width by width·17/108. The "example-reward-end-card" capture should show the icon decoded from the first image URL, with the title, description and "Install" text. The listener events the example waits on should still arrive in the same order.